The dependency-injection factories in the game still refer to their factory and provider types through opaque short names, such as `c_2` and `a`, instead of the real dagger and javax.inject names. This makes the wiring hard to read and maintain. Each factory should instead name the standard types directly.

RulesProvidedFactory currently implements the unclear `f.b.c_2` and takes its `rulesProvider` as a `j.a.a<ShareAction>`. Its siblings in app.di do the same, whether they use `j.a.a` or `j.a.Provider`. The project's own app.di.Factory interface documents `c_2` as dagger.internal.Factory under another name. So the short names are only aliases for dagger.internal.Factory and, probably, javax.inject.Provider. I want every factory to import those real types so the graph reads plainly. I will not keep a thin local alias, because that would preserve the confusion.

The constructor body and the `module` field stay as they are, and only the imported types change. Every factory in the group has to move together, including the ones in game.menu and app.di2. app.di.Factory also has to extend dagger.internal.Factory directly, and I plan to have it also extend app.inject.Provider. That way graph factories still fit parameters of either provider kind. Callers that pass providers into these constructors still need a check that their types line up. A compile of the whole graph is the real test. Beyond that, a simple check should confirm that get() still returns the injected ShareAction unchanged.